A customer with two waiting calls, both taken by the call centre, can get a driver-assigned dialog that shows the wrong order's details when only one of those calls is dispatched. The dialog should always show the driver number and insurance number of the order that was actually dispatched. Otherwise the customer is told the wrong driver.

With two orders for the same returning customer in state 2, the order progress screen polls the back end and opens a driver dialog when an order moves to state 4. I suspect the dialog fills its driver and insurance fields from whichever order the screen is tracking, probably the first or the latest one in the list, rather than from the order whose state changed. With a single pending order the two are the same, which is why the fault stays hidden. The fix is to key the dialog's contents on the order that made the transition, not on a screen-wide "current order" field. Simply picking another index would only move the bug.

The test should set up two waiting orders, 1001 and 1002. It dispatches only 1002 with driver 102 and advances the clock past a poll. It then checks that the latest dialog shows "기사번호 : 102" and the ricence of 1002 as "보험번호 : …". That pins down that the non-first order's details appear, not 1001's. It needs to wait until a dialog with driver_number exists, because other dialogs may come up first.